A file-backed device should let certificates be read before the user logs in. That works today for BKS files but fails for PKCS12 files, which cannot be opened without a password. Listing certificates from a PKCS12 device before login should work the same way.

Right now `keyStore()` in `DeviceFile` always calls `load(pin)`. Before login `pin` is probably null. A BKS keystore loads with a null password and still gives access to its certificates. A PKCS12 keystore does not, so pre-login certificate reads fail for PKCS12 devices. The existing doc comment claims certificates are readable without login, and that only holds for BKS.

The fix is to keep passing `pin` whenever it is set, and also whenever `fileType.getFileType()` is `FileType.BKS`. For a PKCS12 file with no pin, I fall back to `ProviderFile.KEYSTORE_PASSWORD`. I want the BKS path to behave exactly as before rather than switching every type to a default password. This only helps if the PKCS12 files were written with that default password as the store password. I still need to check how `save(KeyStore ks)` and `ProviderFile` create these files. I also need to add the `FileType` import.

Tests should cover three cases. A PKCS12 device with no pin returns its certificates. A BKS device with no pin still loads with null. Any device with a pin set still uses that pin.